AnimationChainListener can only chain into the dialog's modal-in set: when the watched animation ends, it always starts that set on the view. Callers who want one animation to follow another on a view have to write their own listener. The listener should also accept an arbitrary follow-up animation, while the dialog-based behaviour stays unchanged.

Today the listener holds a view and a dialog-like holder. In onAnimationEnd it starts animationHolder.modalInAnimationAlt, reading the field when the animation ends rather than when the listener is built. That makes it usable only with an object exposing that set, even though the chaining itself is generic. I'll add a second constructor that takes the view and the next Animation directly and stores it in a new field, next. The original constructor sets next to null. In onAnimationEnd I check next first, start it and return, and otherwise fall back to the holder path.

I'm keeping one class instead of writing a separate one, because the DialogScaleInListener typealias in the Kotlin listener helpers points at this class and showWithScale probably relies on it. Whichever constructor is used, the other source is null: the holder is never touched when next is set, and next is null in the dialog path. A test should check both paths. With an explicit next, that animation starts on the view when the first one ends. With the dialog constructor, the modal-in set is read at end time, so a reassignment after construction is picked up.